Programs in the C5 package still inject the base and MU modules under their old, opaque type names (ua3Bua3, ua3MUB). They also reach the base parameter data structure through the cryptic field b£2$ds. These modules have been given readable names, and callers should switch to them. This program, the civil-registry field check, needs to inject the renamed base and MU module types and read the language code and the default nation code through the renamed parameters structure. It must keep behaving exactly as it does today, including defaulting the nation to "IT".

The program injects three modules: an MU module held in `mub`, a base module held in `bModule`, and an A module held in `aModule`. From the base module it reads two fields of the structure that the code currently reaches as `b£2$ds`. The first is `££b£2i`. In `£inizi` a non-blank value triggers `£iniztr`, and `£iniztr` passes the same value to `aModule.£a£bdsi.£a£bi_li`. The second is `££b£2h`. `£inizi` sets it to "IT" when it is two blanks. The birth-town rule compares `c5cnna` against it, and so does the birth-province rule, which skips the province check and sets `comciv.c5prna` to HIVAL when the nation differs from it.

The need is a rename, not a behaviour fix. The base module type becomes `BaseModule` in a `base.gen` package. The MU module type becomes `MuModule`, and it stays in `MU.gen`. The base module's data structure field is now exposed as `paramsDs`. The old names are gone, so this program fails to compile until every reference is switched. The sibling C5 programs are being moved the same way, so this one has to follow.

One option would be to keep a local alias or a wrapper that keeps `b£2$ds` alive. I'd rather not. Every other caller is being edited directly to `bModule.paramsDs`, and a shim here would be an odd one out. I also keep the field names `mub` and `bModule` as they are. Only the declared types change, so the rest of the body stays untouched. I leave the other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`) alone. Those types are not part of this rename. Some sibling programs also move `ua3KEY` from `XX.gen` to `operations.gen`, but this program does not import it, so nothing changes there.

The details worth care are the comparisons and the default. `££b£2h` is checked against two spaces, and the birth-town condition checks `c5cnna` against a single blank or the nation code. The province branch tests `c5cnna.ne("")` together with `ne(££b£2h)`. I leave all of these exactly as written and only change the path to the field. The write that sets "IT" also has to go through `paramsDs`, and it has to land on the same instance the rules read later. That holds as long as the injected `BaseModule` is the same shared object the other programs see. That is probably the case, but it should be confirmed from how the module is scoped.

Beyond this file, every other program that injects `ua3Bua3` or `ua3MUB`, or that touches `b£2$ds`, needs the same edit, and so does any DI binding that names the old types. A project-wide search for `b£2$ds`, `ua3Bua3` and `ua3MUB` should find no hits when I'm done. I still need to check the injection configuration for these modules.

A test should pin down the behaviour. With a blank `££b£2h`, initialization leaves it as "IT". A record with a blank birth town, `c5fl06` set and a blank `c5ccna` raises BAS1042 against C5CCNA. A foreign birth nation sets `c5prna` to HIVAL and turns off the error indicator at `errorIndex`. A non-blank language code reaches `£a£bi_li`. These checks should give the same results before and after the rename.